Umeng event names such as "wjzs_deepth_result_finish" and "wjzs_bottom_network" are typed as raw strings at each tracking call across the app. A typo silently creates a bogus event in the analytics dashboard. We want every event name defined once and shared by all call sites, so names stay consistent and easy to audit.

Right now, in onFinishClick, KillAppResultActivity passes "wjzs_deepth_goodcondition_finish" or "wjzs_deepth_result_finish" to UmengHelper.trackEventSafely, depending on isGoodCondition, and then calls exitActivity. The same pattern repeats in MainBtnView, SettingsMainActivity, NetworkSpeedActivity and probably other screens. Nothing checks these names at compile time, so a misspelled string compiles fine and only shows up later as a separate event in the dashboard. I'll add a UmEvent holder in the stat package with one constant per event, and have callers reference those constants.

I'm keeping trackEventSafely's signature as it is and not adding per-event helper methods, so the change stays mechanical. Each constant has to hold exactly the string it replaces, or historical data gets split across two names. The isGoodCondition branch and the exitActivity call don't change. NetworkSpeedActivity's "3g"/"non"/"wifi" comparisons move to NetworkHelper constants in the same pass. A small test should assert each UmEvent value equals its old literal.